The craving prediction test still builds its query times with the wrapper type `b.a.a.b_2`, whose name is unclear. The other tests are moving to Joda `DateTime`, so this test should use it too. Then the suite stays consistent, readable and compiling against the date API the app expects.

Today the test builds its two query moments with `new b.a.a.b_2(2020, 1, 1, 10, 0)` and `new b.a.a.b_2(2020, 1, 1, 20, 0)` and passes them to `CravingPredictor.predictCravings` with a location. It expects 1 craving at (10, 20) at 10:00 and 0 at (50, 60) at 20:00, with a delta of 0. The other tests are switching to Joda: `DateTime.now().minusDays(...)`, the getters `getYear`, `getMonthOfYear` and `getDayOfMonth`, and `dateFormatter.print`/`parseDateTime`. So `predictCravings` probably takes a `DateTime` now, and this call site has to follow.

The plainest fix is to use Joda's own constructor with the same five arguments. Joda's months are 1-based, so January 1 at 10:00 and at 20:00 keep their meaning, and both times fall in the default zone. I expect the stored test data, logged as "1200" for 20:00, is read in that same zone, but that still needs a look. I also need to check whether this file already imports `org.joda.time.DateTime` and add the import if not. The two assertions stay as they are, so the test still pins down a craving at the morning location and none at the evening one.